The main activity's tests cover start-up and the start project, but nothing checks how panels and widgets are managed once the user is in edit mode. Adding, renaming, reordering, switching and deleting panels, the tab line's behaviour, hidden widgets in and out of edit mode, and the panel's widget list (bring to front, send to back, copy, delete) can all break without any test noticing. I want tests that drive these flows the way a user would, through the menus and dialogs, and that confirm the results are saved to the database and survive a restart.

The test class already has helpers for launching the activity, opening a menu, tapping a row in the latest dialog, confirming with OK, idling the main looper, adding a widget of a given type and listing the widget types on a panel. The one full scenario it has checks which panel views are visible at start and writes a screenshot. Everything after entering edit mode (the panels menu, the widget list dialog, hidden widgets, reordering) goes untested, so I am adding three scenarios that reuse those helpers and add only small pieces where the existing ones fall short.

For panels I need to type a name into the add and rename dialogs. I don't want to depend on a specific field id that the dialog may or may not expose, so I will search the dialog's decor view recursively for the first EditText. I also want two small helpers: one that opens the panels menu and taps an item in one call, and one that reads panel names back from the controller. Reading names from the database, and not from the tabs, is what tells me the change was saved. The menu positions I will use are 0 for add, 1 for rename, 3 for move left and 5 for delete. These belong to the menu's current layout, and I still need to confirm them against how the menu is built.

In the panel scenario, adding "Kitchen" should make it the active panel at index 1 and show the tab scroll view. Renaming it to "Garden" should update the tab text. Moving it left should swap the order and keep it active, which is now index 0. Touching the second tab with an ACTION_UP should switch panels and flip the panel views between VISIBLE and GONE. I also call selectFirstPanel, selectNextPanel, selectPreviousPanel and selectPanelByIndex directly, because those are the functions that navigation depends on. The edge cases here are that calling next twice stops at the last panel, that deleting a panel hides the tab line again once only one is left, and that trying to delete the last panel does nothing.

The second scenario adds four widget types in edit mode and marks all of them hidden. Leaving edit mode must make them INVISIBLE, and entering it again must make them VISIBLE, so the user can still reach hidden widgets. After restart(false) edit mode should be off and all four types should still be on the active panel. That catches cases where a widget exists only in memory and never reaches the database.

The third scenario checks the widget list dialog. Bringing the first row's widget to the front should put it at child index 2 and update selectedView, and the new order must still hold after a restart. Sending it back should return it to index 0. Copying should add a fourth child of the same type with a different database ID, which gives two button rows in the database. Deleting the original, after answering yes in the confirm dialog, should leave three children, leave the original out of the panel, and keep only the copy's row. That last check makes sure delete removes the right record.

No production code changes here. If any assertion fails, it points to a real bug or to a menu position I guessed wrong, and I will check which one before changing anything.